Adding a highlight has three problems. Picking a photo stores the thumbnail as the highlight's media, so the full-size image is lost. The thumbnail path is saved in the instance state under a generic key that differs from the highlight naming used by the other keys. And if fine location is not granted, the screen gets no location fix and never asks the user for permission, so location simply never works.

In the image chooser callback, `filePath` and `thumbnailPath` are both set from `image.getThumbnailPath()`. The highlight's media path therefore points at the downscaled thumbnail instead of the chosen file. I'll take `filePath` from `getOriginalPath()` and keep `thumbnailPath` as the thumbnail. `loadImage()` then gets the real file for `filePath`, so I should check what it displays and what gets uploaded. The `PARAM_THUMBNAIL_PATH` key is plain "thumbnail_path", while every sibling key starts with "highlight_". I'll rename it to match. The old key was only written into the saved state, so renaming it should lose nothing.

`handleActualLoaction` carries `@AfterPermissionGranted(RC_FINE_LOCATION)`, but when the permission is missing it just returns. Nothing asks the user, so the annotated re-entry never fires unless some other code requests the permission. I'll call `EasyPermissions.requestPermissions` with the `fine_rationale` string and `RC_FINE_LOCATION` before returning, and update the doc comment to match. This relies on the activity forwarding `onRequestPermissionsResult` to EasyPermissions; I still need to check that. I'll also confirm the unqualified `Manifest` reference resolves to android's, since the line above uses the fully qualified name. If the user denies permission, it returns again with no fix, and that should not loop. Tests should pin down that choosing an image stores the original path as media, that the thumbnail survives recreation, and that missing permission triggers exactly one request.